The command selector methods that pick which NTC command to send are named as if they were setters, setCmdNTC, setCmdNTCUi and setCmdNTCXX89Ui, when all they do is compute and return a value. Their callers then test the result against a bare -1, and the selector itself returns bare 7 and 15. Readers of the USB and music activities keep misreading these calls as state changes, and the magic numbers hide what is being sent. The naming and the "no command" checks should say plainly what they mean, and the behaviour on the wire must stay exactly as it is.

Today ISCPCmdSelector exposes three static methods. Each starts from NO_CMD, looks at the model type or UI type, and returns 7 or 15. In UsbActivity2012 the back-press and now-playing paths call setCmdNTC(). When the result is not -1 they build a packet with makePacketNTC_2Zone, and the processing dialog is shown either way. MusicActivity2012 does the same with setCmdNTC and setCmdNTCUi. Nothing is set anywhere, so the "set" prefix is misleading. The callers also compare against a literal -1 while the selector's own sentinel is NO_CMD. That works only as long as the two happen to match, and I should check that NO_CMD is -1 before relying on it.

The fix is a rename to getCmdNTC, getCmdNTCUi and getCmdNTCXX89Ui. The local variable ncpper becomes command. The literals 7 and 15 become ISCPFactory.ECON_MSG_NTC_DISPLAY and ECON_MSG_NTC_LIST, and the callers compare against ISCPCmdSelector.NO_CMD. I could have kept the old names as deprecated wrappers. But these are internal static helpers, and as far as I can tell the activities are the only callers, so a clean rename is simpler. I still need a project-wide search for any remaining set* references before relying on that. The ISCPFactory constants have to exist and equal 7 and 15, and I need to confirm that rather than assume it.

In this file every call site changes the same way: the five getCmdNTC calls and the Javadoc on pressedBack that names the method. The inline comment above the first branch should also say getCmdNTC so it matches. The control flow around each call stays as it is. The xx8 and xx9 branches, the path that sends NTC 13 and calls MusicGroupActivity.group.back, and the unconditional showDialog(DIALOG_PROCESSING) are all left alone.

Edge cases mostly come down to keeping the sentinel behaviour. getCmdNTCUi never returns NO_CMD, and a null or empty uitype gives the list command. So the NO_CMD guard in MusicActivity2012's now-playing branch is effectively always true, and that stays the case. getCmdNTC can still return NO_CMD when the model-type conditions are not met. Comparing against the named constant instead of -1 keeps that path skipping packet construction, provided NO_CMD really is -1.

Since the behaviour is meant to be identical, a test should pin down the outputs of the selectors. getCmdNTC should return the display command for "xx8", the list command for other model types, and NO_CMD when the precondition fails. getCmdNTCUi should return display for "1" and "5" and list otherwise, including null. The two constants should also be checked against the raw values 7 and 15 so the packets on the wire are unchanged.